Every test class in the suite boots the mod through LaunchTesting.load(Dist.CLIENT) on its own, in its own @BeforeAll or test method, and then looks up its worlds itself. The mod should be loaded once, as a client, and its overworld and nightmare worlds shared by every test class. This avoids repeated loads and keeps the lookup code in one place.

In this renderers test, everyEntityHasARendererWhoseTexturesShipWithTheMod calls LaunchTesting.load(Dist.CLIENT) itself and then fetches the overworld with server.func_71218_a(DimensionType.field_223227_a_). That is why it declares throws Exception. GunsTest, BlocksTest, ToolsAndArmourTest, MobsTest and NightmareDimensionTest repeat the same load in their @BeforeAll methods, and ModLoadingTest loads again. So each class starts the mod anew and copies the lookup. I will create a single holder class, LoadedMod, in the mod's package. Its static initializer loads once and exposes LAUNCH, OVERWORLD and NIGHTMARE. Since the initializer cannot throw a checked exception, it wraps any load failure in ExceptionInInitializerError.

I prefer this over a JUnit extension or a shared base class because class initialization already runs exactly once and needs no test-framework wiring. Here the test just reads LoadedMod.OVERWORLD. That lets me drop the throws clause and the Dist, DimensionType and LaunchTesting imports. The other test classes turn their fields into static finals taken from the holder and lose their @BeforeAll methods. ModLoadingTest takes LAUNCH. The existing assertions stay the same and keep pinning down behaviour, now against one shared load. The remaining test files still need a look for any other direct loads.